In the registration flow, Starter stores the chosen profession under the generic name _pendingcode. It stores the workplace region, province and comune under _pendingsignature, _pendingtoken and _pendingsecret. Those names say nothing about what the fields hold, so the flow is hard to read and easy to misuse. The fields should have names that describe their contents.

Right now the registration pages keep the chosen profession only in Starter's _pendingcode. Several places write it: the picker sets it to the upper-cased choice, and loading a saved profile sets it from the "professione" entry. The submit check requires it to be non-empty, and it is sent as the "prof" parameter. After a comune lookup, the first match's "regioni" and "provincie" go into _pendingsignature and _pendingtoken, and _comune_sede_lavorativa goes into _pendingsecret. Those names suggest a signing or token mechanism, not profile data. I am renaming them to _professione, _azienda_regione, _azienda_provincia and _sede_lavoro_attuale. A wrapper object could carry the profile instead, but a pure rename keeps the behaviour identical and the change small.

Every reader and writer must move together. That covers the registration class, the other page that loads saved profiles, the explanatory comment, and the Starter declarations, which still need a look. Any other use of the old names also needs checking, and probably the Starter field declarations themselves. ProfiloTest reads starter._pendingcode directly, so its two assertions switch to _professione. They should still pin down that picking "Ostetrica" stores "OSTETRICA" and that loading a profile stores "INFERMIERE".